In OtherQueueFragment's sub-department list, tapping a row can open the wrong queue. Once the list on screen has been updated, the queueId and PBID sent to OtherQueueActivity can belong to a different sub-department than the one tapped. Tapping a row should always open the queue for the sub-department shown in that row.

The item-click listener on list_sub_depts reads queueId and PBID from sublist.get(index). The adapter is probably created with sublist and later given newer sub-department lists. If the fragment's sublist field is not reassigned each time the adapter's data changes, the index points into an old list. The tap then picks the wrong entry, or runs past the end if the old list is shorter. That should be confirmed in the rest of the fragment. The adapter is the one thing that always holds what the ListView is drawing, so I read the item from subAdapter.getItem(index). The other option is to reassign sublist everywhere new data arrives. That is more fragile, because it relies on two references staying in step.

Before making the switch, I still need to check two things. subAdapter must be the field that is set on list_sub_depts, and its getItem must return the sub-department type, so that .queueId and .PBID compile. A test should load one list, replace it with a different one, tap a row, and assert that the Intent carries that row's queueId and PBID.